When the monitor properties set a monitorLevel but the tracer log cannot be opened, the light program should still run to completion without tracing. Today the level seems to stay active after setup fails. A broken tracing configuration should not break the monitored program.

In MSDMonitor's setup, loading the properties and opening the output all happen in one try block, and the catch only prints the stack trace. If monitorLevel parses as 1 and a later step fails, such as reading the remaining keys or opening the log, the level stays nonzero while the output was never opened. Later tracing calls probably use that missing output and fail inside the program. The simplest fix is to set monitorLevel back to 0 in the catch, so any failed setup means no tracing, as a missing level already does. While I'm here, the FileInputStream passed to properties.load is never closed, so I'll close it in a finally block.

The test writes a properties file containing only monitorLevel=1 and interactions=Light. It then runs press, turnOn and glow, and asserts exit code 0 and that the output contains "did glow".